The actor state with code 14, the one entered when a map event uses showType 3, is named `DelayState`. That name is misleading. The state plays a four-frame event animation at the event's speed and ends on a message when limitType is 1. Rename it so readers can tell what it does, with no change in behavior.

Today, when an event with showType 3 comes in, MapObject looks up action 14, creates a DelayState if none exists, and fills it in. It gets four frames starting at event.actionId, ticks from event.speed, and the event itself as its action. Then it calls setState(14). The state is really an event-driven skill animation, not a pause. The name "delay" hides that, and the comment in onMessage, "any message ends the delay", repeats the wrong idea. I'm renaming the class to EventSkillState, moving the file to match, and rewording the comment to say the message ends the state.

I'd rather rename than add a comment to the old class, because every call site reads better once the name is right. stateCode 14, the frames array, ticks and the wiring of the action all stay exactly as they are. Before I finish I need to search the rest of the project for other references to DelayState or casts of getAction(14), and update them so nothing breaks. A test should check that a showType 3 event leaves the object in state 14 with the expected four frames and ticks.